The built-in self-check in VoiceControlParse no longer passes. Running its main method should end with "pass-->true", but the expected answers it checks against still name screens under the old myvst action prefix. Meanwhile, the parser already answers with elnerex names, for example elnerex.intent.action.LivePlayer for "我要看直播". Please bring the stored example answers in line with what the parser returns today, so the self-check is a trustworthy signal again. A self-check that always fails gets ignored, and then it cannot catch a real change in how phrases map to screens.

The exampleMap in VoiceControlParse pairs spoken phrases with the JSON answer expected for each. Many of those answers carry an "activity" value that names a screen by intent action: myvst.intent.action.VodTypeActivity, myvst.intent.action.SearchActivity, myvst.intent.action.LancherActivity, ClearDataActivity, and others. There are also myvst.intent.sport, wemedia and prefecture entries, plus net.myvst.v2.action.ShoppingHomeActivity for "全球购". The existing test firstMatchingRuleChoosesTheScreen already expects "我要看直播" to come back as elnerex.intent.action.LivePlayer. So the parser's live output uses the elnerex prefix, and these stored expectations have fallen behind.

The main method probably walks exampleMap, parses each key, compares the result with the stored value and finally prints a pass line. With the stale prefix, every entry that names a screen disagrees with what the parser produces, so the overall result cannot be true. I still need a look at the loop in main to confirm exactly how it compares and what it prints on the last line.

I have two ways to reconcile this. I could change the parser back to emitting myvst names, or I could update the expectations. The parser's output is what the rest of the app acts on, and the existing test already pins the elnerex form. So the expectations are what is wrong. I will not loosen the comparison, for example by ignoring the prefix or the activity field. That would stop the self-check from noticing a genuinely wrong screen.

The edit is a prefix swap inside string values: myvst.intent.* becomes elnerex.intent.*, and net.myvst.v2.action.ShoppingHomeActivity becomes net.elnerex.v2.action.ShoppingHomeActivity. Everything else in each JSON string stays as it is: set_type, vodtype, search_word, video_detail, video_district, home_type and the rest. Several entries do not carry the old prefix, and I leave them alone. These include android.intent.action.vst.children for the children's variety request, the com.vst.wifianalyze package for network optimisation, and the pure control answers such as volume, channel and screen changes. I should scan the whole map, not just the obvious blocks, so that no myvst value is left behind. One stray entry would keep the check failing. The key order and the phrases themselves do not change.

Outside this file, I should check whether anything else compares against these literals or still builds myvst action strings. The parser's own mapping tables are likely candidates, since any leftover there would now show up as a mismatch. I will not touch them blindly, though. If they already emit elnerex, as the LivePlayer test suggests, they are fine.

For tests, I want one that runs VoiceControlParse.main with no arguments and captures standard output as UTF-8, because the answers contain Chinese text. It should restore System.out in a finally block and assert that the last line is exactly "pass-->true". Splitting on any line break keeps it independent of platform line endings. This pins the whole example table at once, so a future rename or a drifting rule fails the build instead of quietly printing false. The existing per-phrase assertions, like the LivePlayer one, keep giving precise failures for individual mappings.